The content database manager misbehaves in three ways. Asking for the maximum size tears down any connection or cursor the caller already has open. If "SyncPeriod" is missing from the ConfigDatabase settings, the age check fails instead of using the default period. A malformed URL passed to updateWithURL leaves the manager stuck "already updating", so every later update is refused. Each of these should leave the manager in a usable state.

Right now getMaximumSize always calls openConnection, reads the size and then calls closeConnection. Its own comment says any connection or cursor the object already holds gets closed and db is left null, so a caller in the middle of a query loses its state. I will only open and close when db is null, and otherwise borrow the open connection, leaving it and any cursor alone. For the timeout, the catch only handles ClassCastException. A missing key yields null, and the seconds*1000 unboxing then throws NullPointerException, which escapes. I will catch that as well so it falls back to DEFAULT_TIMEOUT, and correct the comment that says only a non-Integer falls back.

In updateWithURL, updateInProgress and listener are set before new URL(url). A MalformedURLException therefore leaves the flag true, and later calls throw DatabaseMidUpdateException. Moving the URL construction ahead of the flag is simpler than a try/finally, because nothing earlier needs undoing. The test should pin down three things. A bad URL string throws MalformedURLException and a valid update still goes through afterwards. With SyncPeriod removed, a database file five hours old is not out of date but one seven hours old is, which means the default is probably six hours. isOutOfDate presumably reads this timeout, which I should confirm.